The LockUtils helper class has names that no longer say what its methods do, and several methods do the same job under different names. Screen-scale values are read through both getScale and getFontScale, and the sum of two squares is computed through both squaredDistance and hypotSquared. Other names, such as setLocked, lockScreen and disableSystemKeyguard, describe the wrong behaviour. Callers should use one clear, accurate name per operation across all views, services and tests, so that readers stop misreading lock and scale logic. On-screen layout, text sizes and touch hit testing must not change.

ConstellationView reads its layout scale through LockUtils.getScale and scales its normal and active label sizes (style attributes 9 and 10, defaulting to 16 and 20) through LockUtils.getFontScale. The empty-list hint's text size uses getScale again. The hover hit test compares LockUtils.squaredDistance of the offset from the hover centre against the squared radius. MultiWaveView does the same arithmetic through hypotSquared and toSquared. So one concept carries two or three names, and each caller has to check whether they really differ.

I am moving every caller to a single name per operation rather than adding aliases next to the old ones, because aliases would keep the ambiguity alive. In this view, getScale and getFontScale both become getUiScale, and squaredDistance becomes sumOfSquares. Before I do that, I still need to confirm in LockUtils that getFontScale returns the same value as getScale. If it does not, folding the label sizes into getUiScale changes the rendered text size, and that would be a behaviour change rather than a rename. The hit test keeps its strict less-than comparison against radius squared, so a touch exactly on the edge of the hover circle still misses.

The renames reach many other callers. These include MultiWaveView's distance checks, the keyguard and service tasks, the feedback JavaScript bridge, the update listener, BehaviorReporter's compression call, and the tests. All of them have to change together, or the build breaks. StarLockTest computes expected touch positions from the scale, so it must switch to getUiScale as well. The tests should confirm that the word and settings item positions, and the hover and target hits, land in the same places as before.